The occupation filter watchers filter occupation lists, but their private helper is still called `filterStateList`, as if it dealt with states. The name misleads anyone reading or searching the code. The helper should be named for what it actually filters, with no change in behaviour.

In `OccupationFilterWatcher`, `onTextChanged` takes text longer than one character. If `data` is not empty, it passes that text to a private `filterStateList`, which builds a filtered `ArrayList<EditMember.StaticData>`. If `data` is empty, it shows the "No Occupation List is initialized." alert. The name probably comes from a state-filter watcher that these were modelled on. It points readers at the wrong domain and looks like a copy-paste bug. `EditMemberOccupationFilterWatcher`, `OccupationSearchWatcher` and `OccupationTextWatcher` have the same misnamed helper, so I rename all four together to keep them consistent.

I rename the private function to `filterOccupationList` and update its one call site in each class. I rename rather than pull the helpers into a shared base, because the four classes use different fields (`data`, `items`, `options`) and different empty-list handling, and that merge is a separate job. The functions are private, so no outside callers change. The length check, the alerts and the filtering stay the same. No new test is needed beyond checking that filtering still works after two characters.